The ticket detail screen has several reliability problems. Opening a referenced ticket leaves the previous ticket's attachments and replies behind in memory. A failed attachment reply can crash or misbehave because its error dialog is not shown on the main thread, and the screen carries on as though the reply were text-only. Taking a photo asks for storage permission instead of the camera, and picking from the gallery asks for the camera. A ticket with no "refer" field, or a gallery pick that returns no usable file path, crashes the screen. All of these should be handled cleanly.

When the user jumps to a referenced ticket, the click handler empties feedbackLayout and calls loadTicketDetail(referTicketId). The attachments and feedbackItems lists are left as they are, though. If loading probably appends to them, the new ticket starts with the old ticket's entries, and positions in those lists stop matching the rows on screen. I'll clear both lists next to the removeAllViews call so that the views and the backing data are reset together.

In the reply-with-attachment branch, onError already moves LoadingDialog.dismiss() into runOnUiThread, but AppUtils.showYesDialog runs directly on the callback thread. That thread is probably not the main thread, and building a dialog there can throw. I'll create the NetworkError before posting, as a final local, and show the dialog inside the same Runnable as the dismiss. The user then sees the loading spinner close and the error appear together. Separately, this branch has no return after it subscribes to the upload. Execution therefore continues past the if/else into whatever shared code follows, so work meant for the text-only path, or for after a successful upload, probably runs too early. Returning right after the subscription makes the upload callbacks the only way forward for that path. I still need to read the code after the branch to confirm nothing there is needed for attachment replies.

The permission mapping is swapped. requestStoragePermission starts camera capture but asks only for WRITE_EXTERNAL_STORAGE. requestGalleryPick starts a gallery pick but asks only for CAMERA. I'll swap the two requests so that each action asks for what its intent needs, and fix the Javadoc, which currently describes the wrong mapping. Renaming requestStoragePermission would make its purpose clearer, since it now asks for the camera, but that would touch every caller. I'll keep the name and rely on the comment. Action 0 still asks for both permissions.

The ticket detail parser calls data.optJSONArray("refer") and then calls reference.length() right away. optJSONArray returns null when the key is missing or is not an array, so a ticket without references crashes there. A null check in front of the length test is enough. codeText then stays empty, which matches the case of an empty array.

For gallery results, the current code calls cursor.moveToFirst() without checking the result. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. On providers that don't expose DATA, the index is -1. On an empty cursor, the read fails. Either way the code can throw, or produce a null path that new File(path) rejects. I'll look up the column index first, read only when moveToFirst succeeds and the index is non-negative, always close the cursor, and call showCapturedImage only when a path was found. If no path is found, the pick is silently ignored rather than shown as an error. That is an acceptable first step. Copying the content through an InputStream would support more providers, but it is a larger change.

Tests should cover several cases. Navigating to a referenced ticket should leave the attachments and feedbackItems lists holding only the new ticket's items. A failed attachment upload should show the error dialog without crashing and should not run the text-only follow-up. The camera action should request only CAMERA and the gallery action only storage. A detail payload without "refer" should parse. A gallery result whose cursor is empty or lacks the DATA column should not crash.